The book-choose screen doesn't build against the current libraries. It still imports the old support-library Toolbar, LinearLayoutManager and ContentLoadingProgressBar. Its Glide cover-loading and action-bar calls use unclear single-letter method names and a builder type name that don't match the real APIs. The screen should compile against AndroidX and current Glide, and keep showing a placeholder, center-cropped book covers and the Up arrow.

Right now this activity imports ContentLoadingProgressBar, LinearLayoutManager and Toolbar from the android.support packages. For the cover it builds a request whose type is the unclear com.bumptech.glide.d_2 and calls a_6 and d on it. It also calls getSupportActionBar().d(true). Those names don't line up with the public APIs the project is probably moving to. The same pattern turns up in many files (C().s(true), .C/.w on builders, ViewPager.i), so this is one piece of a project-wide fix.

I'll switch the imports to androidx.core.widget, androidx.recyclerview.widget and androidx.appcompat.widget. The request becomes a RequestBuilder, with placeholder(R.drawable.bg_default_book) and centerCrop() before into(imageView). The action-bar call becomes setDisplayHomeAsUpEnabled(true). That is the intent the neighbouring files express, and the comment that the following setup must run after ButterKnife.bind stays as it is. The builder is used statement by statement, not chained, so each call has to mutate the builder. I still need to check that the Glide version applies placeholder and centerCrop in place rather than only returning a copy. A test should confirm that a book with a non-null cover loads with the placeholder and crop, and that a null cover skips loading.